Test helpers for waiting on the main looper, tapping, reading text and toasts, resetting app state and minting unused mobile numbers are copied across several test packages. Each copy behaves slightly differently, so keeping tests reliable means fixing the same thing in many places. Tests in every package should share one set.

Today the login tests pull `Ui` from their own package, and `LoginActivityTest` calls `Ui.freshMobile()` from there. Meanwhile the credit package has its own `Screens.waitFor`, `next`, `text` and `click`. `HandWriteActivityTest` hand-rolls sleep-and-idle loops with their own bounds. `MainActivityTest` resets `PreferenceUtils.instance` and ButterKnife's debounce flag through reflection and imports the login package's `Ui` statically. I am moving the shared `Ui` into `com.altevia.testing` so every package imports the same helper, and updating each caller's imports.

Minting numbers belongs with the user who registers them. `TestUser.registered()` already builds "139%08d" from its `next` counter, so I am pulling that into `TestUser.freshMobile()` and having `registered()` call it. That way both paths draw from one counter, and a "fresh" number cannot repeat one that `registered()` already used. A separate counter in `Ui` probably could. The tests that need an unregistered number, such as the verify-code registration here and the register and forgot-password tests, switch to `TestUser.freshMobile()`. They should keep passing, with no "already registered" toast showing up where a new account is expected.